When a business owner attaches a ticket photo to an order by taking a picture, the camera app is handed a plain file:// location to write to. On recent Android versions another app may not receive a file URI. The capture fails, so the camera route for order photos does not work. The same pattern is used for the client profile picture, chat photos and the business info form. Every camera capture should hand the camera a content URI from the app's own provider, so taking a photo works on current devices.

In BusinessOrderDetailActivity there are two places that create a photo file. Each stores its absolute path in imageFilePath and builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(photoFile). Each launches the intent only when resolveActivity finds a handler. Passing that file URI to another app is rejected on newer platforms, so the camera never gets a place it can write to. I want to keep imageFilePath as it is, because onActivityResult probably still reads the file from that path. Only the URI given to the camera changes.

The fix is FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". I don't want to loosen the strict-mode VM policy as a workaround. That only hides the check and still gives out raw paths. Building the authority from BuildConfig keeps it correct for every application ID. Once both call sites use it, android.net.Uri is no longer needed in this file. ClientProfileActivity, ChatActivity and BusinessInfoFormFragment need the same edit, and the fragment passes getActivity() as the context. The manifest still needs a look: a provider with that authority has to be declared, probably with grantUriPermissions. Its paths XML must cover the directory the photo files are created in, or getUriForFile will throw.

For the test, the shared test base can declare a fake camera activity for ACTION_IMAGE_CAPTURE and grant the CAMERA permission. The order test can then tap btn_cam, choose the camera button in the dialog, and assert that the EXTRA_OUTPUT of the started intent has the content scheme and the app's ".fileprovider" authority. FileProvider caches its path strategy in the static field sCache, so the test setup has to reset it. Otherwise a cache directory from an earlier test would linger.